Appointments can carry uncharged procedures whose practitioner later stops being a provider. Such an appointment ends up saved with no rendering provider, and nothing currently checks that it can still be rescheduled afterwards. If moving it were rejected, front-desk staff would be stuck with appointments they cannot change. I want this scenario covered in the procedure-charge tests: clearing the provider must save cleanly, and a later time change on the stored appointment must be accepted, so any regression here shows up in the test suite.

The existing tests in ProcedureChargeJobTest build a clinic day, book appointments through the booked and procedure helpers, and check billing balances after charge requests. None of them looks at an appointment whose rendering provider is empty. That state arises when the resource behind day.resource is flagged as no longer a provider while an uncharged procedure still sits on the appointment. Moving such an appointment likely goes through update validation that looks at the provider, so it is worth pinning down that a null provider does not block the move.

I'll reproduce the situation end to end through server requests rather than setting fields on a detached object. I read the practitioner with UtilCRG.ReadObjectCR, call setProvider(false), and save it with ResourceCRG.UpdateResourceCR. Then I clear the rendering provider on the booked appointment and save it with AppointmentCRG.UpdateAppointmentCR. Next I read the appointment back from the server, both to assert that the stored rendering provider key really is null and to avoid reusing a possibly stale object for the second update. The move shifts the start time to 9:00 on the same day; the appointment was booked via booked(8, ...), which I take to mean 8:00. For that final update I use day.server.process and assert isOkay(), rather than detail, so the test checks the result status and does not depend on how a failure would be reported.

The test needs assertNull and assertTrue, along with imports for Resource, ResourceCRG and DayDateTime. No production code changes. I keep the procedure uncharged, since that is the combination the scenario describes.